`/tactilewood sculpt load <name>` opens only a saved specimen's skeleton. Its foliage is dropped, so the sculpt session starts with no leaves. Opening the same specimen through the sculpt screen's Open brings the foliage with it. The command should load the specimen the same way Open does, skeleton and foliage together, so both paths reach the same state.

The command's load handler calls `SculptIO.load(name)`, which returns only a `SculptTree`. That tree is re-based at the player with `SculptIO.placedAt` and handed to `SculptSession.adopt` with `null` in the foliage slot. So whatever foliage the saved specimen carries never reaches the session. The screen's Open evidently loads foliage too, and the command should match it. `SculptIO.loadSpecimen(name)` gives back a specimen holding both `tree()` and `foliage()`. I switch to it and pass `spec.foliage()` into `adopt`, instead of patching foliage loading into the command by hand. That keeps one reading path for both entry points.

The null check moves to the specimen, and the "no readable specimen" failure message stays as it is. I still pull `tree` out for `placedAt` and for the node count in the success message and return value, so the chat output stays "specimen … opened (N nodes)." I should check that `adopt` copes with a null foliage from a specimen saved without leaves. The class javadoc for `load` needs to say it now brings skeleton and foliage. A test should load the willow model through the command, confirm the chat line still reports 4 nodes, and assert that `SculptSession.foliage().tuft(2)` holds the model's 59 cells. A test should also check that loading a missing name still fails with the same message.